MainViewModel exposes duplicate names for the same things. playback and player are both the playerController. onSongSelected only toggles a favourite, and dismissOverlay only closes the collection. The misleading aliases should go, so callers use one honest name for each thing and readers are not confused.

In MainViewModel, playback and player are two fields holding the same playerController. onSongSelected(song) just calls toggleFavorite(song), and dismissOverlay() just calls closeCollection(). The aliases hide what actually happens. The comment in ActionRunnable says every non-queue id "selects the song", but in fact it flips the favourite. The overlay lambda "dismisses" by closing the collection. I keep player because it matches playerController and the other uses. I drop playback and the two wrappers. I don't add new names.

Callers have to move too. In ActionRunnable, cases 0–3 and the default call toggleFavorite, and the comment should say favourite. In PlayerOverlayLambda, cases 14, 16, 17, 28 and else call closeCollection. PlayerContentLambda reads controller.player in every spot, including its doc and slot comments. Other references to playback or the removed methods probably exist, so I need to search the project for them. A test should check that ActionRunnable ids 0–3 and unknown ids toggle the favourite, that 4 and 5 enqueue and play next, and that the overlay ids close the collection.